Each time the order list fragment sets up its view again, it adds another WorkStatusUpdateEvent subscriber and subscribes the whole list again. A single status update is then handled several times. One status change should trigger exactly one refresh, however often the view is rebuilt.

In its view setup, the fragment appends a new EventSubscriber for WorkStatusUpdateEvent, backed by a WorkStatusListener with code 7, to the eventSubscribers field. It then passes the whole list to EventManager.getInstance().subscribe. The setup probably runs more than once per fragment instance, for example when the view is recreated from the back stack, but the list is a field and outlives the view. Each pass therefore grows the list and subscribes it again. One event then reaches several handlers. Because delivery uses ThreadMode.POSTING, those calls run on whatever thread posts the event.

I'll guard the add and the subscribe with eventSubscribers.isEmpty(), so both happen only once per instance. I won't clear and rebuild the list, and I won't create a new one. The same list object is probably what gets handed back at teardown to unsubscribe, so it has to keep its identity. The sibling order list fragments have the same pattern and get the same guard. A test should run view setup twice, post one WorkStatusUpdateEvent, and check that the listener fires once.